The bridge screen's view model no longer lines up with the classes it depends on. The bridge item, pack group, loader entry, repository, background downloader and bridge model are moving to clearer, consistently named members, in step with the download manager leaving its opaque calls behind for readable stream operations. Until the view model follows, the module does not build. I want the view model updated to the new member names with no change in behaviour. Selection, recent-item timestamps, history recording, background-download cancelling and the video or image item all have to work exactly as before.

Today the view model reaches into its collaborators through member names that are going away. It reads the timestamp of a recent entry through `entry.bridgeViewItem`. It marks pack groups with an `isSelected` flag. It records history through `bridgeRepository.insertHistory` and stops background work with `bridgeBackgroundDownloader.cancel()`. It reads `mimeType` and `videoPath` as properties on the bridge, and it builds loader entries through `LoaderItem.BridgeEntry.factory.create`. The classes behind these are being renamed as a group, so every one of these references breaks at once. The job is to point each use at its new name and change nothing else.

The new names are `entry.item`, `selected`, `saveHistory`, `dispose()`, `getMimeType()`/`getVideoPath()`, and a direct `BridgeEntry(item, categoryId)` constructor. The bridge accessors are probably plain functions now, so property syntax will not resolve and I have to call them explicitly. I am keeping the edit narrow on purpose. I could reshape the selection handling or fold the history call into `addHistory`, but mixing restructuring into a rename would make a mistake much harder to spot. The download manager's move from calls like `x0` and `d` to `subscribe` and `onNext` follows the same idea, and it is handled on its own.

Selection logic is where a slip would hurt most. Several places touch the flag. When the pack list is rebuilt, the matching category is selected, or the first group (the store group) if nothing matches. `selectCategory`-style code clears all groups and sets the target. `resetSelection` restores `selectedIndex`. All of them must switch to `selected` together, and none may be missed. `category.isNew` keeps its name, and I leave it alone. The recent-timestamp copy writes through `item.item.timestamp`. It still needs to be a mutable property on the renamed field, or the write will not compile.

Three renames need more than a spelling check. First, `dispose()` on the background downloader has to cancel in-flight work just as `cancel()` did. I also need to know whether the downloader can be reused after dispose, since `cancelBackgroundDownload` may be called more than once in the screen's lifetime. Second, `saveHistory` must persist the same `BridgeHistory(bridgeId, System.currentTimeMillis())` record and not, say, upsert with different timestamp rules. Third, I have to check that the old factory did nothing beyond calling the constructor before I construct `BridgeEntry` directly.

The video path keeps its shape. If `getMimeType()` equals `MediaItemType.VIDEO`, the size comes from `MediaCodecHelper.readVideoSize`, and the duration comes from the bridge or falls back to 0. Everything else is treated as an image, sized with `getImageSize`, with a fixed 60000 ms duration. Only the accessor calls change. Beyond this file, any other callers of the old names on these classes need the same update, and I will let the compiler find them.

Tests should lock behaviour in place, not check names. One should check that rebuilding the pack list selects the default category, or the first group when none matches. Another should check that choosing a category clears the others and clears `isNew` on the target. `resetSelection` should restore the saved index. A recent item should keep its earlier timestamp. `addHistory` should reach the repository with the right id. Finally, a video bridge and an image bridge should produce `VideoItem`s with the expected duration rules.